Three graphic-album tests (EditGraphicAlbumAtyTest, ADReleaseGraphicAlbumAtyTest, ReleaseGraphicAlbumAtyTest) each build the same fake object store by hand: a local HTTP server that records upload paths and points oss.upload.endpoint at itself. This setup should live in one shared place, so the copies cannot drift apart.

Today each test does the same thing. It creates an HttpServer on 127.0.0.1 with port 0 and adds a root context. That context appends the request path to `stored`, answers 200 with no body and closes the exchange. The test then starts the server and sets the `oss.upload.endpoint` system property to that port plus "/oss". In EditGraphicAlbumAtyTest this happens inside the test method. In the two release tests it happens in @Before. If the three copies disagree on the response or the endpoint suffix, the tests would start proving different things.

I'll add a static `objectStore(List<String>)` to BackendRule. That class already holds static helpers like `signIn`, so it is the natural place. The method returns the started HttpServer, so each test still owns `store` and its existing @After teardown can keep using it. I don't turn it into a rule, because clearing the property probably already sits in each test's @After, and that still needs a look. Each test then drops its `InetSocketAddress` import but keeps `HttpServer` for the field type. The tests should pass unchanged: two same-named pictures still arrive at distinct recorded paths.